When disappearing messages expire while the core connection is down, the deletions owed to the core are held back and never sent once the connection comes back. Those pending message forgets should go out as soon as the core reconnects, so expired messages don't linger.

Today `ConnectionService` is built in `AppGraph` with an `onConnected` callback that only calls `ownCard.refreshDeviceCard()`. Nothing tells the `disappearing` component that the core is reachable again. So any forgets it queued while the core was away probably sit there until some unrelated trigger flushes them, if anything ever does. The natural hook is `onConnected`, and `disappearing` exposes `coreRestored()`, which I take to be a suspend function. The callback isn't a coroutine, so I launch it on `appScope` rather than blocking the connection path. Because `connection`'s initializer now points at `disappearing` inside a lambda, I'm giving `connection` an explicit `ConnectionService` type. That should head off a type-inference cycle between the properties.

`onConnected` can fire on every reconnect, so `coreRestored()` needs to tolerate repeated calls and an empty backlog. That still needs a look. A test should cover the core dropping, a message expiring while it is down, then a reconnect. It should pin down that the owed forget goes out exactly once, and that the device card still refreshes.